Native conference messages reach the controller through several different entry points. This LTT event sink calls `dispatchNativeMsg` on ConfControllerMgr. Elsewhere, code calls `dispatchMessage`, `dispatch`, or goes through `ConfMsgDispatcher` directly. Live-transcription events should enter through the same single native-message entry point as the other conference callbacks: received caption messages, meeting speaking-language updates, and the "status 1" transcription update. With one entry point, routing stays consistent, and listeners handling multi-language captions can rely on these events behaving like every other native message.

Today this sink turns three native LTT callbacks into ConfMsgEvent objects built with instance type 1, and hands each to `ConfControllerMgr.getInstance().dispatchNativeMsg`. The first is a received caption message, parsed from bytes into a CCMessage and wrapped in LttMessageInfo. The second is a speaking-language update, which carries no payload. The third is a transcription status change, and that one is forwarded only when status is 1, with the status attached as an Integer. Every other status goes to the conference LTT manager as a manual caption change and is not dispatched. Each callback is wrapped in a try/catch that forwards any Throwable to the default uncaught-exception handler.

The problem is inconsistency, not logic. Other callers deliver the same kind of event through `dispatchMessage`, `dispatch`, or `ConfMsgDispatcher.dispatch`. The project is settling on `onNativeMessage` as the one way native messages enter the controller, so this class should use it too.

I will only swap the method name at the three call sites. The event construction, the message types, the payloads, the status-1 early return and the fallback to the LTT manager all stay as they are. I am not changing the method's semantics, so the try/catch forwarding also stays. I should check that `onNativeMessage` accepts a ConfMsgEvent and routes by instance type the way the old path did. If it does not, LTT listeners would quietly stop getting events. Once no callers remain, the old `dispatchNativeMsg` can probably be removed, but I still need to confirm that.

A test should confirm that each callback causes exactly one native message of the expected type with the expected payload. That means the LttMessageInfo for caption messages, nothing for the language update, and the Integer 1 for the status update. It should also check that a status other than 1 produces no dispatch and reaches the LTT manager instead. Finally, it should check that a malformed byte array still ends up in the uncaught-exception handler.